The second book recommendation screen no longer builds against the rest of the app. It still uses list and holder base classes, a call type and service method names that the rest of the code has moved away from. Several event bus, logger and alert dialog calls use names that don't resolve against those libraries' usual API. The screen should build and work like its sibling recommendation screen: load recommended books and member info, show the right header state, and let users reload recommendations or jump to the books tab. Each recommended row should offer the "don't recommend" control.

Right now BookRecommend2Activity builds its list with BaseListAdapter and BaseHolder. It imports its call type from net.ApiCall and asks the primary service for getRecommendBooks and getMemberInfo. The sibling BookRecommendActivity, BookViewHolder and BookCommentDetailsViewHolder are all being moved to retrofit2.Call and the BaseItemHolder family. BookRecommendActivity now calls loadRecommendedBooks and loadMemberInfo on the same service. This screen is the odd one out, and its overridden onFailure signatures would not match ErrorCallback once ErrorCallback works with retrofit2.Call.

The second problem is a set of calls whose names are unclear. EventBus.getDefault().c(...) is used where an event should be posted. Logger.b logs the header mode. The AlertDialog.Builder chain uses .a, .b, .b(...) and .b(). None of these match the public API of greenrobot EventBus, the orhanobut Logger or the support AlertDialog.Builder. I map each one to the call its surrounding comments and usage imply. The books-tab button posts IntValue(R.id.tab_books) through post and then finishes. The reload path posts BookRecommandReloadEvent. The dialog gets setTitle, setMessage, setNegativeButton with the "知道了" label that dismisses, and then create().show(). BookRecommendActivity receives the same mapping for its identical dialog, so the two screens stay consistent. For the mode log I use Logger.e. It is only a diagnostic line, so the log level carries no behaviour.

I could add shims so the old names keep resolving, such as a BaseListAdapter alias or a net.ApiCall wrapper. That would leave two parallel vocabularies in the codebase, and the other files are plainly converging on one set. So I switch this screen to BaseItemAdapter and BaseItemHolder, including TopViewHolder, and to retrofit2.Call. I still need to check that BaseItemAdapter keeps the (context, layout, list) constructor and the protected createHolder(Context) hook. I also need to check that BaseItemHolder's abstract methods line up with what TopViewHolder and BookViewHolder implement. BookViewHolder's bind method is being renamed to bindView, which suggests BaseItemHolder expects that name.

Inside createHolder the screen calls holder.setSimpleStyle(true). I replace it with setShowRecommandDel(true). This screen is a recommendation list, and BookViewHolder handles btn_dotnotrecommand by calling addNoRecommend and posting a TextHolder with the book id. The intent is probably to show that control here rather than a trimmed-down row. I still need to confirm that setShowRecommandDel exists on BookViewHolder and controls that button's visibility.

Failure handling keeps its current shape. On a recommended-books failure, super.onFailure runs and the loading indicator is dismissed. On a member-info failure, memberLevel falls back to 1 for a logged-in user and 0 otherwise, and the header still goes to mode 2 with the reload button. In setMode, btnReload is hidden first and shown only in mode 2. When hasUnreturnedBook is true, reload shows the dialog and posts nothing. Only the else branch posts the reload event. I keep these branches exactly as they are and only correct the call names. Other screens or holders that still use the old base classes or service names need a sweep, but that is outside this file.

A test should pin down four things. With hasUnreturnedBook false, the reload button posts exactly one BookRecommandReloadEvent. With it true, the dialog appears and no event goes out. The books-tab button posts an IntValue carrying R.id.tab_books and finishes the activity. A failed recommended-books load dismisses the loading state. A member-info failure sets the header to mode 2 with btnReload visible. Rows created by the adapter should have the "don't recommend" control enabled.